After the user drags and releases the video time bar, the subtitle that appears next is often the wrong one. It jumps to some later line instead of the first line starting at or after the drop point. Scrubbing should land on the correct subtitle so the text keeps matching the audio. Rewind and fast-forward, and the tap-to-translate phrase lookup on the shown line, must keep working as before.

In `onScrubStop` the activity seeks to the dropped position. It then walks `beginTimes` and takes the first entry whose begin time is at or after the position divided by 1000, and sets `subtitleIndex` one past it. That "first" only means something if iteration follows subtitle order. `beginTimes` is a plain `HashMap` keyed by `VideoSubtitle`, so its order depends on hashing. The match is effectively any subtitle that begins after the drop point, not the earliest one. That is the bug. The polling loop fills the map from `subtitles` in order, so using a `LinkedHashMap` keeps that insertion order. Re-putting an existing key does not reorder a `LinkedHashMap`, so the per-tick rebuild stays ordered too. I keep the declared type `HashMap`, since `LinkedHashMap` extends it and other uses are untouched. I could iterate `subtitles` directly in `onScrubStop` instead, but changing only the map type leaves the lookup logic alone. `endTimes` is probably only read by key, so I leave it as a `HashMap`. I also update the field comment and the scrub comment to say "subtitle order".

If the poll has not run yet, `beginTimes` is still empty and both counters stay unchanged. That does not change. A test should rewind and fast-forward, check the translated phrase, and wait until exactly one poll thread runs. Then it should drop the bar at a third of its width and assert that the first line shown is "How many pieces of luggage do you have?".